The string-building helper class in the `unnamed` package goes by the opaque name `e_2`. Nothing about it says it assembles strings from pieces, so call sites like channel-name building and the charge label are hard to read. It should get a descriptive name that every caller across the project uses. Behaviour must not change.

In NavScreen, the `unnamed.e_2` class builds two strings. Its `h` method joins the pigeon channel prefix for `onAutoScreenAvailabilityChanged` with an optional suffix, which is emptied when `api.b` is empty. Its `g` method assembles the "⚡ current% → target%" label when `NavState.targetCharge` is positive. Other classes use its `k` and `t` methods to append pieces into a StringBuilder, for example in `g0_2`'s toString and `f_2`'s bracketed range. The name `e_2` tells a reader none of this. I'm renaming the class to `StringPieces` rather than wrapping it or adding aliases, because a straight rename keeps the single-letter method signatures and behaviour exactly as they are and leaves no second name around.

This is a pure rename, so every reference across the project has to move with it. That includes files beyond NavScreen, `g0_2` and `f_2`, and I still need to search for any remaining `e_2` uses. It's a compile-level change. Tests should pin down that the channel name and both charge-label forms come out identical to before, for example "⚡ 40% → 80%" for 40 and 80, along with the ImmutablePoint and range toString output.